In the two "clear data" dialog handlers, the cursor that counts rows in the submitted tables is named as if it were about pending entries. The house handler queries `submitted`, and the shop handler queries `submittedshopapplications`. The mismatch between the name and the table makes the code misleading to read and easy to get wrong when editing. These handlers delete user data, so a reader should be able to tell at a glance which table each check guards. Behaviour must stay exactly the same.

Each confirmation handler opens a cursor over each table it clears with SELECT *, runs a DELETE only when getCount() is above zero, and then closes the cursors. After that it calls finish(), overridePendingTransition(0, 0) and startActivity(getIntent()) so the screen reloads. The first handler clears `application`, `submitted` and `images`. The second clears `shopapplications` and `submittedshopapplications`. In both, the cursor over the submitted table is called cursor_pending. Nothing about these tables is "pending". The name is simply wrong and could make someone think a pending queue is being wiped or kept.

I'm renaming the variable to cursor_submitted in both handlers so it matches its table and sits consistently beside cursor_drafts and cursor_draftimg. The rename has to cover the declaration, the getCount() check and the close() call in each handler. If one close() kept the old name, it would not compile. The variables are locals inside each anonymous onClick, so no other part of the file can refer to them. I'm using the same name in both handlers because they mirror each other, and the house and shop versions should read identically.

I could also tidy the logic. The SELECT * cursors exist only to avoid an unconditional DELETE, and the comment notes that the tables are not cleared inside one transaction. Changing either would alter behaviour, so it belongs in a separate task. This change touches names only: the queries, DELETE statements, conditions, close order and restart sequence all stay as they are. There is no new behaviour to test. A build that compiles, plus a quick manual run of both clear actions confirming the tables empty and the screen reloads, is enough.